The route and station tests each repeat the same five-step opening sequence before they start asserting. Each one finds the home fragment, waits for a specific map pin, taps it, waits for an info panel to appear, and taps the link inside that panel. The duplication makes the tests harder to read and easy to let drift apart. Whoever adds another screen reached from a home pin would copy it a third time. I want that navigation expressed once and reused by both tests, with test behaviour unchanged.

Both `routeScreenShowsTheLineItsStopsAndHighlightsAStopInListAndMap` and `stationScreenShowsNameNearbyPlacesAndLinesAndOpensALineRoute` start the same way. Each looks up the fragment tagged "home" as a `HomeFragment` and waits until `markers(home)` holds one titled with the wanted pin ("101" or "3"). It clicks the first such marker, waits for a layout (`businfolayout` or `stationinfolayout`) to become `VISIBLE`, and then clicks a text view (`businfotxt` or `stationinfotxt`). Only the pin title, the panel id and the link id change between the two tests, and the wait messages are worded slightly differently.

I'll pull this into a private helper in the test class that takes the `MainActivity`, the pin title, and the two view ids. A doc comment will say it taps the pin and then the link in the panel that opens. I'm passing raw ids instead of building a bus/station enum or a lookup table. Two call sites don't justify more structure, and plain parameters keep the helper usable for any future pin-driven panel. The wait messages become generic, "the pin $pin" and "the info panel". That slightly loosens the diagnostic text on a timeout, but it still names the pin, which is the useful part. After the helper returns, each test carries on as before, getting its screen through `main.screen(...)`.

Nothing outside this class needs to change, since `waitUntil`, `markers`, `view` and `openMain` are used the same way as before. There is no new production behaviour to test. The check is that both tests still reach the route and station screens and their existing assertions still hold. If the helper were wrong, those screen lookups would fail right away.